TornEdgeCard builds its torn-edge background in two places: on every size change and again when the corner radius changes. Both copies have to be kept identical by hand, so a later tweak to one can quietly diverge from the other. The background should come from a single construction path.

Today onSizeChanged creates a fresh PointerBubbleDrawable from targetPointerWidth, pointerHeight, cornerRadius, backgroundColor, the size and elevation, because the drawable fixes its size at construction. setCornerRadius repeats that whole construction with width and height, sets the color filter to a new ColorFilter and assigns the result as background. The two blocks probably match now, but nothing enforces it. I'll move the construction into one private helper that takes the width and height, and call it from both places. onSizeChanged passes the new w and h. setCornerRadius passes the view's current width and height. After layout these should agree with the last size change.

I keep the isInitialized guard in setCornerRadius. Before the first size change there is nothing to rebuild, and building at zero size would be pointless, so the first onSizeChanged still creates the first instance. The invalidate call stays as it is. A test should set the corner radius after layout and check that the background is a new drawable built with the new radius and the current size, with the color filter still applied. It should also check that setting the radius before layout does not throw and leaves the background alone until the first size change.